The page scaffold that the settings screen uses builds its layout by hand. It emits generic "Column", "Row" and "Text" layout nodes directly through the composer, while the app's other shared UI pieces are moving to real Material3 and Compose Foundation components. The scaffold should render as a Material3 scaffold instead. Its top bar should be a row holding the localized title text, with the caller's content below it. This keeps the screen consistent with the rest of the UI, and the optional modifier should still be honoured.

Right now Screen opens a LayoutNode("Column") with beginEmit. It applies the modifier only when bit 1 of defaults is clear, then opens a nested LayoutNode("Row") containing a LayoutNode("Text") built from the resolved title string. Finally it invokes content with an r.n0_2 of zeros, which probably stands for padding values, and closes the column. Nothing in this uses Compose's real widgets. The confirmation dialog, titled dialog and small controls are being moved onto Material3 and Foundation calls in the same sweep, so this scaffold is left as the odd one out.

I will hand the work to Material3's scaffold entry point, g2_2.a. I still resolve the title through UiSupport.stringOf before the lambdas, so the lookup happens once against the outer composer. The modifier keeps the same gate: it is passed when (defaults & 2) == 0 and is null otherwise. The top-bar slot builds a RowKt.Row on Modifier.Companion whose body calls p3_2.b, the Text composable, with the title and default arguments. The content slot is forwarded as the content parameter, and the scaffold supplies content padding instead of my fixed zero value. Keeping a Row for the bar, rather than switching to a TopAppBar as the titled dialog does, preserves the existing structure the doc comment describes. I rewrite that comment to say the screen is Material3's Scaffold.

Edge cases: a null modifier must still be accepted by the scaffold. The lambdas capture the outer composer, which matches how the dialog conversions do it. A test should check that the rendered tree has the title text inside the top bar and the content after it. It should also check that the modifier is applied only when defaults bit 1 is clear.